In Robolectric tests, TestMedia's playing() can report the wrong set of clips right after a row tap. Playback start and stop may still be waiting in the main looper's queue. Tests like the cat-caller tap-to-play-and-stop check need an accurate answer without idling the looper by hand first.

Right now playing() maps each tracked player to its ShadowMediaPlayer and keeps the data sources whose state is STARTED. It reads that state immediately. Under Robolectric's paused looper, work posted to the main looper by a click does not run until something idles it. That probably includes the app starting one MediaPlayer and stopping the previous one. So a test that taps row 0 and then row 1 could see stale or empty results. The new cat-caller activity test asserts exactly that sequence: one clip, then the other, then none after tapping row 1 again.

I want playing() itself to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads states. That keeps every caller correct without remembering to idle first. Tests that already idle lose nothing, since idling an empty queue does nothing. The test should check that playing() tracks taps across switching clips and stopping.